After an app update, the launch never shows the new-features screen. The loading step always skips the install-or-update branch and goes straight to the country checks. Users who upgrade should see what is new first, and then reach the usual app password and main live view. A launch test should cover this path.

In LoadingPresenter's onPostExecute, isUpdate is forced to false just before the check. The comment says it is cleared before the test. So whatever the background work worked out about the stored version, mListener.onInstallOrUpdate() never runs, and every launch goes to the country checks. That was probably added to keep the launch tests deterministic. In effect, the real update flow was switched off. I'll remove the override and let the computed value decide, with a comment on both outcomes. I won't try to fake around it in each test. Each test can instead set the stored version to what it needs.

The existing launch tests may now hit the update branch if the stored version code doesn't match the running build. I still need to check that they set it to the current value, or that the default leads to the country checks. For the new test, I store the country, then call AppSettings.setCurrentVersionCode with Z.appInfo().getCurVersionCode() minus one, and launch. The test should pin down that the followed activity is a NewFeatureActivity, and that backing out of it leads on to live view.